The log holder fields in NameRepsTimeLogHolder4 are named after names, reps and time: headerRow, nameHeader, repsHeader, name, reps and so on. This row actually shows distance, speed and time, so binding code reads as if it filled the wrong columns. The public fields should be named for what the row shows, and follow the same label/text naming that the sibling log holders are moving to, so that adapters are easier to read and keep correct.

Right now the holder resolves exerciseHeader, nameHeaderL, repsHeaderL, timeHeaderL, nameL, repsL and timeL once in the constructor. It stores them in public final fields that still carry the generic name/reps/time wording. This holder is used for a distance, speed and time row, so the reps column is really speed and the name column is really distance. I want to rename the fields and leave the layout ids alone. The ids are shared with other holders, and the class comment says this holder uses the same views and ids as NameRepsTimeLogHolder, so renaming ids in XML would ripple into every layout and holder that uses them. The new names are headerLayout, distanceLabel, speedLabel, timeLabel, distanceText, speedText and timeText. That matches the Label/Text pattern I'm applying across the other holders, such as the pace variant in NameRepsTimeLogHolder3.

The mapping has to stay exact. repsHeaderL becomes speedLabel and repsL becomes speedText, and no column gets swapped. The unused mainContainer lookup stays as it is. A missing id still leaves a null field, and I add no guard here. Because the fields are public, every adapter or binder that reads the old names probably needs updating, and the compiler should catch each one. A simple inflation test of the row layout should check that each renamed field is non-null and points to the expected id.